The field exclusion strategy we use with Gson stores its class-to-excluded-fields map in a field called just `m`. The `addExclusionMappings` method also takes a parameter named `m` and needs `this.m` to tell the two apart. That makes the class harder to read and easy to get wrong when editing. As part of a wider readability cleanup, the map's name and that parameter's name should say what they hold. Behaviour must not change.

Today `GsonExclusionStrategy` keeps a `Map<String, Set<String>>` named `m`. It maps a fully qualified class name to the names of that class's excluded fields. `shouldSkipField` looks up the declaring class name and checks whether the field name is in the set, treating a null set as "don't skip". `addExclusionMapping` fetches or creates the set, adds the field and puts it back. `addExclusionMappings` takes a map parameter also named `m`, so `this.m.putAll(m)` works only because of the `this.` qualifier. Drop that qualifier in a later edit and the method quietly copies the argument into itself. `getExclusionMappings` returns the field.

I'll rename the field to `exclusionMappings`, which matches the existing getter and add-method vocabulary, and rename the parameter to `mappings` so the two names no longer collide. I'm keeping `this.` on the field in `addExclusionMappings`, though it's no longer needed. Every use of the field inside the class changes with it. It is private, so no caller outside the class is affected, and the public method signatures keep their names and types. This fits the same cleanup pass that replaces magic strings in the validator classes with named constants.

Nothing about lookup, null handling or merge semantics changes: `putAll` still replaces whole sets for existing keys rather than merging them. A test should check that fields added through both methods are skipped, and that unknown classes and fields are not.